Several Robolectric tests have to sign themselves out of the Evlera account module by hand, because the module keeps its session for the whole test run. The shop detail restart test, the My tab test and the cart tab test each carry the same callback-and-wait sign-out code, and one of them also runs it at its start. Every test should start signed out without this per-test code, so that a new test cannot forget the reset and leak a session into the next one.

Right now the `@After` method here checks `EvleraAccountClient.hasEvleraToken()`. When a token is present it calls `signOut` with a `SignOutListener` that sets a flag on success or error and waits with `awaitMain`; either way it then calls `settle()`. The test also calls that same method before its sign-in flow, to clear whatever an earlier test in the process left behind. `MyTabTest` has an identical copy, and `CartTabTest` signs out inline at the end of a test. So the reset depends on each author remembering it. The start-of-test call shows the `@After` copies were not enough to trust.

I want the reset to happen in one place in the shared test support, most likely tied to account SDK setup such as `AccountTestServer.initSdk`, or to a common rule. That code still needs a look to confirm it clears the module's stored token before each use. With that in place, this test can drop its direct `EvleraAccountClient` and `EvleraAccountListener` imports, and these tests the copied blocks. The `@After` only needs to keep calling `settle()`, and I rename it from `signOut` to `settled` because it no longer signs out. One edge case is a test that never calls `initSdk`. It would then depend on the shared reset running some other way, so I need to check where the reset actually fires. A useful test signs in through the module in one test and then checks that the next test starts with no token.